The compose-screen suggestion adapter still depends on the project's own `ItemBinding` and `EventStream` wrappers, while the rest of the chat compose code is moving to AndroidX view binding and RxJava subjects. It should use those standard types, so the adapters share one binding and event model.

Today `SuggestAdapter` exposes `pendingItems` as an `EventStream`, and its `bindItem` override takes an `ItemBinding`, which it then casts to `ItemSuggestBinding`. The sibling adapters in this package, `FileAttachmentAdapter`, `MessageAdapter` and `TopicItemBinder`, are switching to `androidx.viewbinding.ViewBinding` and `io.reactivex.subjects.PublishSubject`. That probably means `BindingListAdapter`'s abstract `bindItem` signature changes too, so this override has to match it or it stops compiling. I'm keeping the change narrow: I swap the imports, declare `pendingItems` as a `PublishSubject.create()` and change the parameter type. The cast to `ItemSuggestBinding` stays, and so do the body and the `SuggestBindingInflater.INSTANCE` constructor argument.

What else needs a look: any subscribers to `pendingItems` that depend on `EventStream` methods must now use the Rx API instead. I still need to confirm that `ItemSuggestBinding` actually implements `ViewBinding`. A test should check that clicking a suggestion card emits that card's string on `pendingItems` to a subscriber.